The mailbox detail test checks the letter's text only once, right after the detail activity opens. If that text loads asynchronously, the check can fail intermittently or miss a real regression. The test should wait until the letter text is actually shown, the same way the other detail-screen tests do.

Right now the test opens MailboxDetailActivity and asserts Approval.shows on the decor view a single time, with no waiting. The detail content probably arrives through an asynchronous load. If so, that immediate check races the load. It may pass only because of timing, and it gives no useful message when the text never appears. Neighbouring tests in other files already wrap Approval.shows in SignIn.await and are moving to FragmentDeal2Test.waitFor. I'd rather reuse that shared helper than add another ad-hoc await.

So I'll replace the assertTrue(Approval.shows(...)) with FragmentDeal2Test.waitFor on the detail's decor view, passing the same expected string. The helper waits for the text and fails on its own, so no assertTrue is needed around it. The rest of the flow stays unchanged: the submit/decide step and the later checks that the letter moved from zhangsan's mailbox to lisi's. The test should still prove that the specific letter body is shown before the decision is made.